The skin-theme tests check skin icons only by asking the skin resource resolver directly. Nothing checks that an icon view inflated from a layout in an Activity actually takes part in skinning and shows the skin icon-font glyph in the skin colour. A regression in the inflation path could leave icon views unskinned or blank while the existing test still passes. I want test coverage for the path that matters to users: an icon view declared in a layout with a skin icon name comes out skinnable and shows the right glyph and colour. The existing check that a missing icon is not legal should stay.

Today the test `skinIconComesFromTheSkinIconFontInTheSkinColor` calls `SkinResources.SkinResourceResolver.getIconDrawable` for "w6s_skin_icf_check". It asserts the glyph is '\u2713' and the colour is #FF1A98FF. It then asserts that "w6s_skin_icf_missing" fails `skinIconfontLegal`. All of that exercises the resolver on its own. Views in a real app are built by the skin library's layout factory, and whether an icon view gets swapped for a skin-aware one and picks up its icon from the `iiv_icon` attribute is never tested.

I'll split the existing test in two. The missing-icon assertion becomes its own test, `iconMissingFromTheSkinFontIsNotLegal`, because that rule is still worth pinning. I'll drop the direct-resolver glyph and colour checks. The new view test covers glyph and colour through the real path, which leaves the `ui.color.res.SkinResource` import unused, so that goes too.

For the new test I build an `AppCompatActivity` with Robolectric and make an attribute set with `R.attr.iiv_icon` set to "w6s_skin_icf_star". I call `onCreateView` on the inflater's `getFactory2()` with the fully qualified name of `W6sIconicImageView`. I considered inflating a real XML layout, but that would need a new resource file. Calling the installed factory hits the same creation code the skin library hooks, so no new resource is needed. This probably depends on the skin library having installed its Factory2 on the activity's inflater. If `getFactory2()` comes back null, the test setup needs a look rather than the assertions.

The test should pin down three things. The created view is a `SkinCompatSupportable`, so it will follow theme switches. Its icon's character is '\u2605', the star glyph from the skin font. Its colour, read through `IconicsDrawableExtensionsKt.getColorInt`, is #FF1A98FF, the same skin colour the old test expected. Casting to `W6sIconicImageView` also checks that the factory returns that type, and calling `getIcon()` on it needs the new import. I also need an `AttributeSet` import. `assertTrue` is probably already imported in the file, but I'll check before relying on it.